In the record detail screen's save-to-album flow, the variable holding the error message is called `lastError`. It actually keeps the first non-blank failure message, not the last one. Rename it so its name matches what it holds. Readers should not misread which error the toast shows. Behaviour stays unchanged.

The save-to-album routine runs on a background thread. It calls `MediaAlbumSaver.save` on each item and counts successes. It stores an error message only while the stored value is still null or blank. That means the first non-blank failure message wins, and later failures never overwrite it. The comment above the loop already says this. The name `lastError` says the opposite, so anyone reading the toast fallback could expect the most recent error. Renaming it to `firstError` at its declaration, in the loop condition and assignment, and in the final `else` toast branch fixes that mismatch.

I am not changing the selection logic to really keep the last error. The comment describes first-error behaviour, and the rename makes no behaviour change. One edge case stays as it is: a failure with a null or blank message leaves the slot open for a later one. If all items fail, the toast still falls back to "保存到相册失败" when no message was captured. A test could check that with two failing items, the toast shows the first item's message.